On the start screen, the 官网 (official site) entry does nothing useful under test. Picking it should confirm through a dialog and then hand the site's WAP address, with its auto-login parameter, to the phone, then return to the main screen. In the emulator the phone only reports that URL. This needs covering by a test.

The start test already walks a menu entry that opens a ListDialog, backs out with SOFT_RIGHT, and checks that Client.current() returns to MM.screen. The next entry, 官网, should also bring up a ListDialog. Confirming it with SOFT_LEFT should ask the platform to open the site's address, including an auto= parameter, and then go back to MM.screen. The emulator does not open URLs. It only reports the request, so the test can observe the request through org.microemu.app.ui.Message rather than through any real browser.

I register a Message listener that appends each message's text to a StringBuffer. I then press FIRE, wait for the dialog, press SOFT_LEFT, and poll until the buffer contains the wap URL prefix. Matching on the prefix avoids pinning the auto-login value. The final wait makes sure the dialog closes. One point to check is that the listener persists beyond this test. Because it only appends, it should not disturb other tests, but that is worth a look.